Event streams in ReservationTimerFragment and other screens are typed with an opaque subject type, `zy.b_2`, built through an unclear `y0()` factory. That makes the code hard to read and maintain. They should use RxJava 3's PublishSubject directly, so the event plumbing is clear and consistent across screens.

In ReservationTimerFragment, the overridden `eventRelay` is declared as `b_2<Any>` and created with `b_2.y0()`, with the type imported from `zy`. The same pattern shows up in many other screens. Some of them also expose a read-only view through `P()` typed as `yx.l_2`. It isn't clear what these names stand for. Judging by how they are used, `b_2` behaves as a publish subject, `y0()` as its factory, and `P()` as `hide()`.

The fix here is to swap the import for `io.reactivex.rxjava3.subjects.PublishSubject` and build the relay with `PublishSubject.create()`. That keeps the `Any` element type and the `override`. I'm not putting a wrapper or alias over the old name, because that would keep the opaque type in place. The `EventHandler` declaration of `eventRelay` probably needs the same type change, or the override won't compile, so that interface still needs a look. The other fragments, activities and adapters need matching edits, and wherever `P()` appears it should become `hide()` returning `Observable`. A test should check that events pushed into `eventRelay` still reach the view model's subscriber, and that nothing is replayed to subscribers who join late.